The frequency-handling code in the main radio panel is full of casts that do nothing: key codes already typed as int are cast to int, a value that is probably already a long is cast to long before being passed to the frequency setter, and an int is cast to long where the multiplication would promote it anyway. These trigger redundant-cast warnings and make the arithmetic harder to read. Clean them up, along with similar ones elsewhere, without changing how frequency entry, digit stepping or committing behaves.

The digit-stepping routine computes `linc` by multiplying `inc` by `(long)Math.pow(10,digit)`, and it also casts `inc` to long first. Because the right operand is already long, Java widens `inc` to long before multiplying, so the cast on `inc` has no effect on the result or on overflow. In the keyboard handlers, `e.getKeyCode()` returns an int, so `(int)` before subtracting `KeyEvent.VK_NUMPAD0` or `KeyEvent.VK_0` does nothing. When the edited value is committed, `editingfreq` is cast to long before `Client.Frequency.set`. The surrounding `Long.valueOf(editingfreq)` comparison suggests it is already a long, but I still need to check its declaration and confirm `set` has no overloads, so that dropping the cast keeps the same call.

I'm removing only the casts and leaving the expressions alone. I'm not rewriting the digit arithmetic, for example by replacing `Math.pow` with an integer power or reworking how `editingdecimaldigit` accumulates decimal places. That would be a behaviour change in code that only needs tidying. The same kind of cleanup applies to the stations window, where the result of `Math.round` on a double is already a long and the combo's selected item is concatenated into a string anyway. Those casts go in the same pass.

Each removal must keep the same arithmetic type. A test should cover two things. First, stepping a digit up from 9 and down from 0 changes the frequency by the same amount as before, including at high digit positions. Second, typing digits with both the number row and the keypad, with and without a decimal point, gives the same displayed and committed frequency, still limited by the existing check against `getMaxFrequency()` and greater than zero.